The node classes share one scratch rectangle, inherited from their common base class, under the name `textBounds`. It is used for more than text: the oval node also reads it to size the icon and the notes marker. The name misleads anyone reading the layout code. The field should get a neutral name used the same way in every node shape, with no change to how nodes measure or draw.

Today `OvalNode` and `RoundRectNode` set each `lineBounds[i]` to the inherited `textBounds` before calling `textPaint.getTextBounds`, both in measuring and in drawing. `OvalNode` also sets `lineBounds[0]` to it again to add `lineBounds[0].height()` plus the scaled `textMargin` to `innerWidth` when `nodeModel.isShowIcon()` is set or notes are present. The rectangle is a general scratch rect, not text-specific, so I'll rename it `bounds`. Touching only the local references would not compile. The field declaration in the base class, probably `MindNode`, has to change too. Every other subclass that touches it has to change as well, which still needs a search across the node package.

This is a pure rename. The inline comments name the field, so they must follow it, or they will point at something that no longer exists. The comments say every entry aliases one rect and ends up holding the last measured line. That aliasing is outside this rename, but it should be looked at separately rather than folded in here. So should the empty-string check that runs before the null check. A useful test measures nodes with several lines, an empty line, an icon and notes, and pins the computed widths and heights to their values from before the rename.